The message DAO interface names its query methods after "numbers" (getAllNumbers, findNumbersByContact and so on), yet every one returns MessageRecord lists read from the messages table. The names mislead readers and callers. The methods should be named for messages, with no change in behaviour.

NumberDao declares getAllNumbers, findNumbersByTypes, findNumbersByPattern, findNumbersByContact, findNumbersLimited and findNumbersSince. All return List<MessageRecord>, and MessageDaoImpl backs each one with a SELECT on the messages table. findMessageById and findSummaries already have sensible names. I will rename only the six misnamed methods and keep the interface name itself. Renaming NumberDao would reach into whatever exposes it, probably through getMessageDao, and make the change much wider. The SQL, parameter order and return types stay exactly as they are, so this is a pure rename.

Some quirks stay as they are. findMessagesLimited still runs no row limit, and getAllMessages still returns only rows whose messageId is NULL. Both names are worth a separate look. The implementation's parameter names, pattern and senderId, also stay different from the interface's roomId. MessageDaoImpl's overrides and the MessageRecord loaders and searchMessages need the new names. Any other callers, especially of getAllNumbers, still need checking. A test should confirm the project compiles. It should also confirm existing query behaviour is unchanged, such as the strict created > date comparison and the newest-first ordering.